The missions screen view model no longer lines up with the missions repository contract. The repository now offers fetchMissions and getMissionDetails, and the shared UiState reports loaded data as Success rather than Content. Beyond that, the view model has no way to load the missions list and no way to react when the user picks a different mission tab. The screen needs to load the missions, show the details of the currently selected tab, and reload the details when the selection changes.

Right now MissionsViewModel has a details loader. It launches on Dispatchers.IO, calls missionsRepository.fetchMissionDetails(id, true), and publishes Content on success or Error on failure. The MissionsRepository interface now declares getMissionDetails(programId, isSupportCurrency) instead, along with fetchMissions(). Elsewhere, UiState.Content is being replaced by UiState.Success. So the existing call and the existing state constructor both need updating. Nothing here yet fills mutableMissions, and mutableMissionCount is never written.

I plan to add a suspend fetchMissions. It puts Error into mutableMissions on failure. On success it publishes Success and then loads details for the tab at index mutableMissionCount.value in result.data.tabResults. I use getOrNull so that an empty list, or an index past the end, skips the details load without crashing. I make it suspend rather than launching inside it, so the caller controls the scope, and a test can await it directly. The details loader keeps its own launch.

onMissionSelected(index, missions) stores the index and loads that tab's missionId. Unlike fetchMissions, it indexes missions directly, so an out-of-range index from the UI would throw. I accept that because the UI passes an index taken from the same list. Tests need access to the repository and the mutable missions and status flows, so I drop private on those, matching what is being done in the other view models.

Tests should cover four cases. A failed fetch puts Error in missions. A successful fetch puts Success in missions and triggers a details load for the selected index. An empty tabResults produces no details call. Selecting a tab updates mutableMissionCount and requests that tab's details.